The attendance sheet export no longer builds. The sheet library now uses one vocabulary: cell styles are called "formats" everywhere, and row access is named for what it does, which is to return the row or add it in its place. The date utilities have also moved to a new package. AttendanceSheetFiller still imports from app.dates and calls defaultStyle, copyStyle and getRow. It needs to use the current names so it compiles again. The exported attendance sheet must come out the same as before: totals, monthly averages, service-year blocks, and the number formats on hours and minutes.

AttendanceSheetFiller fills an attendance sheet row by row. In fillCell, the summary label, the sums, Notes and the fallback cells get sheet.defaultStyle(), and so do the Hours-type totals until a fraction has been seen. When more than one month is covered, it writes an averages row on sheet.getRow(row.rowNumber + 1). When the service year changes, it writes the closing totals on the next row with getRow. It then starts a new header three rows below those totals with getRow(summary.rowNumber + 3). The setup code builds decimalStyle and hoursStyle by copying the default with copyStyle and then gives them the "0.00" and "[h]:mm" number formats. DateUtils is imported from app.dates.

SheetInfo is being rewritten around "format" naming that matches CellFormat. Its row accessor is documented as returning the row with the given number and adding it in its place when the sheet has none yet. The neighbouring fillers are moving to the same names: MonthlySummaryTableListener switches from getBaseFormat to defaultFormat, from getNumberFormat to addNumberFormat and from getRow to getOrAddRow. This class is one of the callers still on the old names, and DateUtils now lives in app.date. So the work here is a rename across every call site, not a change in logic.

I could leave deprecated aliases such as defaultStyle and getRow on SheetInfo so that this file compiles untouched. I would rather not. The point of the cleanup is to have one vocabulary, and aliases would keep two names for the same thing alive in every filler. The old getRow name also hid the fact that it can create rows. That matters here, because the averages row and the header row are written ahead of the cursor, onto rows that may not exist yet. Moving every caller now is cheap and makes that behaviour visible.

The renamed calls must keep their meaning. getOrAddRow has to return the existing row when one is already there, so the averages row written at rowNumber + 1 lands on the row the totals code expects. When a row is added, it has to go in sorted order, because rows stays sorted by row number. copyFormat must return an independent CellFormat, so setting numberFormat on decimalStyle or hoursStyle does not change the sheet's default. totalStyle and minutesStyle still come from workbook.addDefaultCellXf and only share the number format.

Cell assignments still target the font field. The monthly summary listener also assigns format cells through font, but ReportCellBinder assigns through format. I want to look at Cell to make sure both fields exist and that font is the right one here, rather than changing it by guess. The RowFiller interface methods are also being renamed in the other fillers (applyStyles becomes prepareCell, bindCell and renderCell become fillCell). This class already overrides fillCell with the same parameters, but its other overrides need checking against the interface. Any other users of app.dates or of the old SheetInfo names probably need the same edits.

A test should export a sheet that spans several months and crosses a service-year boundary. It should check three things. First, the totals row is followed by an averages row only when there is more than one month. Second, the next header sits three rows below the totals. Third, the rows remain in ascending order with no duplicate row numbers. It should also check the number formats. Hours totals should use "0.00" once any fraction has been seen and the plain default format otherwise. The minutes column should carry "[h]:mm". The default format itself should stay unchanged after decimalStyle and hoursStyle are derived from it.